The player panel takes its accent colour only from the bitmap the music state already carries. When that bitmap is missing, the accent does not follow the current song's artwork, even when the song has a cover the rest of the app can find. The panel should load the current song's cover whenever the song or its cover changes, decode it without blocking the UI, and use it for the accent. When a song has no cover, the panel should keep its present behaviour.

SongTaskCoroutine runs one of several suspend blocks, chosen by an integer kind. Kind 4 hands on the metadata override, 7 shows the WebDAV upload result, 8 loads the cache page, and 10 tests a WebDAV server. Any other kind throws IllegalArgumentException. The player panel's artwork effect needs a block of its own, so I am adding kind 11. It takes the MusicState, a Context, and a MutableState<Any?> that holds the artwork, and the class doc lists kind 11 next to the others.

The block reads state.songId. If the id is null or blank, it writes null and never leaves the calling dispatcher. Otherwise it switches to Dispatchers.IO and calls AppHelpers.getSongCover, the same lookup CoverLoadingCoroutine uses. A Bitmap result goes in as it is, a File is decoded with BitmapFactory.decodeFile, and anything else becomes null. decodeFile can also return null for an unreadable file, and that null flows through too. I write straight to the holder rather than caching, because the effect reruns for each song and cover revision, so each run simply replaces the value. I still need to confirm that the panel treats null as "use the state's own bitmap".

PlayerScreens has to build this block with the right argument order and key its effect on the song and the cover revision. A related change in another file documents default-value kind 13, the panel's favourite-button click, as a no-op. Tests should check the following: a blank or null id gives null, a Bitmap cover passes through unchanged, a File cover is decoded, an unknown result gives null, and unknown kinds still throw.